The building download coroutine still reports to an older request tracker and takes that tracker's request type. The rest of the download flow (the task manager, the main-thread dispatch and the offline archive unpacker) is moving to `BuildingTaskManager` and its `CatalogOwner` handle. As a result, staleness checks, failure cleanup, the "downloaded, waiting for ad" state and the final launch from this coroutine do not go to the component that now owns the flow. The coroutine should be driven by the same owner handle. It should then check, complete and advance the flow through the task manager, so that superseded downloads stop cleanly and the UI stays consistent.

Today `BuildingDownloadCoroutine` is a suspend function over `(CoroutineScope, RequestInfo)`. After the downloader returns, it asks `LaunchTracker.isCurrent`. It asks again after the save and once more before launching. On a download failure it calls `LaunchTracker.finish` with a `LaunchCleanup` of kind 1, and on a save exception it uses kind 0. On success it calls `LaunchTracker.markDownloaded` and finally `LaunchTracker.launch` with an `AdReadyLauncher`. Every stale branch clears the progress entry in `DownloadStats` and returns without reporting.

`BuildingTaskManager` already keeps the generation, the owner session, the ad-wait flag and the status for a `CatalogOwner`. `markAdWait` posts its UI callback through the dispatch runnable, which rechecks the owner under the manager's lock. While this coroutine talks to a separate tracker with its own request type, the manager cannot tell when the download stage finished, failed or became stale. So I am moving the coroutine onto `CatalogOwner` and routing each step through the manager. The two failure cleanups and the launch all go through `complete`, which matches how the archive unpacker now hands its `ActionListener` to the same method. The old "downloaded" marker becomes `markAdWait`. I keep the three staleness checkpoints where they are, because each one guards a suspension point where a newer request can replace this one.

For those checks I use `isCurrentSafe` rather than `isCurrent`. The documentation on `isCurrent` says the caller holds the lock, and this coroutine does not hold it. `isCurrentSafe` probably takes the lock itself, and the unpacker uses it the same way. The success branch of the `when` also needs to match the downloader's actual success type, `DownloadResult`. Otherwise the exhaustive match no longer lines up with what `downloadBuilding` returns; I still need to confirm that type.

Other code has to follow. Whoever builds and invokes this coroutine must pass a `CatalogOwner`. `LaunchCleanup` and `AdReadyLauncher` must accept that handle, and `complete` must accept them as the thing to run. A test should pin down the following. A request that is superseded during the download or the save clears progress and never reaches `complete` or `markAdWait`. A download failure completes with cleanup kind 1, and a save exception completes with kind 0. A current request marks ad wait before it completes with the launcher.